The forgotten-favourites activity no longer builds against the current base activity and the current versions of the AndroidX, Material and internal helper libraries. Many calls use short, unclear names that do not resolve (app bar listener methods, fragment transaction calls, colour blending, pre-draw hook), several imports point at packages that have moved, and some base-class hooks it overrides have been renamed or removed. The screen should compile again and keep its behaviour: the collapsing header, list resizing, conflict handling, back handling and the error states. SSL handshake failures should show the generic error.

Today the activity mixes real names with short, unclear ones. On the app bar it calls d and v where it means adding and removing an offset listener. It builds listeners with AppBarLayout.f_2, sets scroll flags through g(19), and blends colours with b_2.c. It goes through the fragment manager with q0, s, t and k, and registers the pre-draw resizer via M_2.a. None of these resolve against the libraries the module now uses. The imports of getDrawableCompat and hasTrigger also point at packages that no longer hold them. So the fix is mostly mapping each call to what it clearly does: addOnOffsetChangedListener, removeOnOffsetChangedListener, setScrollFlags, ColorUtils.blendARGB, findFragmentByTag, beginTransaction, replace, commit and OneShotPreDrawListener.add.

For the two AndroidX classes I plan to import them under aliases, ColorUtils as b_2 and OneShotPreDrawListener as M_2. That way the call sites keep their receiver names and only the method names change. Renaming the usages everywhere would also work. But aliasing keeps the change small and local, and nothing outside this file sees those names.

The base activity has moved on as well. The analytics name is now a screenName property rather than getAnalyticsName(), and the binding factory is inflateBinding instead of createBinding. onBackNavigated and setBackAction are no longer overridable hooks there, so I turn them into plain functions. With no super to call, onBackNavigated just finishes. That drops the earlier super call, and I should check whether the base class still does anything on back navigation that this screen relied on. The checkout button exposes enable() rather than reset() and setOnClickListener rather than setOnClickAction. The toolbar binding's title view is now titleView. The error helpers also changed: the network case goes to showNoConnectionError. The SSL handshake case falls back to showGenericError, probably because no separate SSL helper is available anymore.

The conflict path needs care. SubjectHolder is now accessed directly instead of through instance, and the relay call becomes onNext, matching what the product activity now does. hasTrigger is a function in its new package, so isActionable calls hasTrigger(). The condition itself stays the same: a trigger is present and the action is not DISMISSAL.

One subtle spot is the resize listener registered with a method reference. AppBarLayout probably has overloads of addOnOffsetChangedListener for the base and the specific listener interface. A bare function reference is then likely ambiguous, so I wrap it explicitly in AppBarLayout.OnOffsetChangedListener. Everything else stays as it is: the scroll flag value of 19, the collapse threshold comparing abs(verticalOffset) against measuredHeight minus the toolbar height, and the title alpha formula. The fragment tag reuse that avoids a duplicate after recreation is also kept. Other activities moving to the same base-class API, such as the confirmation and product screens, change alongside this, and the remaining callers of the old helpers still need a look.

For tests, a Robolectric or instrumented test should cover a few things. The fragment is added once and reused after recreation. Locking the app bar attaches the collapse listener, and unlocking removes it. onDestroy removes the collapse listener before the binding goes away. The load-state mapping should be pinned too, especially that SSL_HANDSHAKE_ERROR and GENERIC_ERROR now show the same generic error. A unit check on isActionable should confirm that dismissals never reset the session.